Tapping "Start test" on the main screen goes straight into the test and never offers the interstitial ad, so that natural break point earns nothing. The tap should offer the interstitial first and still end up in the test, with the main screen closed.

Right now onStartTestClick in MainActivity starts TestActivity and calls finish() unconditionally. The view model already has a show(activity) call for the interstitial, and navigationObserver probably takes the user onward once an ad closes. So I route the click through viewModel.show(this). I only start TestActivity and finish directly when show returns false, meaning nothing was shown. If an ad is shown, the observer handles navigation after it is dismissed, so I don't launch the test twice or leave the user behind the ad. A short comment will note that dependency. I still need to check that navigationObserver really maps a closed interstitial to TestActivity.

In MainActivityTest I want one test that drains the tutorial launch from first start. It then counts the ad_interstitial_show_ events that FirebaseAnalytics has logged, clicks start_test_btn, and asserts there is exactly one more show request. It also checks that TestActivity is the next started activity and that the activity is finishing. That case covers the no-ad-loaded fallback, and it shows the ad was still requested.